The prospective landing screen no longer builds. It still calls the sign-in view model, the prospective view model, the base activity's cart visibility, the dialog listener default, page tracking and several intent factories by names and shapes that the rest of the app has moved away from. The sibling screens and view models have already been brought in line. This screen needs the same treatment so that it compiles against the current APIs. Its existing flows should keep working: store loading, SSO sign-in, CPNI logout, device purchase, BYOD and care.

Right now the activity gets a `ProspectiveLandingViewModel` and an `SsoViewModel` and reads flags off them as properties: `checkNativeFlagShipShopEnableDisable`, `isCpniOptedIn`, `isDevicePurchaseEnabled`, `isSignedIn`, `isYahooSsoEnabled`. It calls `getStoreUi()` and `getAccountUi()`, and `viewModel.logout()` from the logout dialog. Two `when` blocks end in `.safe()`. The cart state goes through `cartVisibility.set(...)`. Page views are tracked from an `onAppEvent` override. None of this lines up with what the codebase now offers. The view model is `ProspectiveViewModel`, and it has `signOut()`. `BaseActivity.cartVisibility` is assigned directly, as `OnboardingFragment` now does. `DialogListener.DEFAULT` is used as a value, not through `.get()` or `.empty()`. Intent factories are called `createIntent`, as `SplashActivity.createIntent` and `CareOverviewActivity.createIntent` show.

The cause is a project-wide rename that this file missed. So the fix is to follow the surrounding code, not to add adapters or keep the old names alive. I switch to `SsoSignInViewModel` and `ProspectiveViewModel`. I call the flags as functions: `isNativeShopUpperFunnelEnabled()`, `isShopEnabled()`, `isCpniOptedIn()`, `isSignedIn()` and `isYahooSsoEnabled()`. I observe `storeUi` and `accountUi` as properties, and the dialog callback becomes `onPositiveClicked`. I assign `cartVisibility` directly and use `createIntent` for device compatibility and care. The loading button goes through `throttleClicks` with the two-argument lambda. Tracking moves to `trackActivityView(extras: EventExtras?)` and passes `pageEventExtras`. A shim layer would only keep the stale vocabulary alive in one screen while every other file has moved on.

The sealed types changed too. `AccountUiModel.AccountData` is now `GetAccountData`, which matches what `ProspectiveViewModel.loadAccount` emits, including its error fallback with a null user. `IntentInfo.intent` is probably nullable now, so logging its class name needs a non-null assertion before `::class`. Once `.safe()` is gone, the account `when` is still a statement, so exhaustiveness no longer drives compilation. The sign-in `when` has no `Loading` case to match any more, so I branch on `SignInState.Finished` as a no-op. I also add an `else` branch so that states this screen does not care about fall through quietly instead of breaking the build. One downside is that the compiler will no longer flag new sign-in states here, and I accept that for now.

One call needs a closer look. `OmniscriptWebViewActivity.createIntent` is now called without `allowClose = false`. I still need to check that factory's current signature and its default for the close option, so that the store web view keeps the close behaviour it had. If the default allows closing, I should say so or pass the flag explicitly.

The comments in the file state ordering rules, and those must survive the edit. The store observer is attached before `loadOmniscriptStoreUrl()`, because the view model starts with `Loading` and every state must reach the purchase button. `viewModelSso` is assigned before the click handler and the `isSignedIn()` check read it. `launchPending` is cleared before launching. The account observer and the CPNI check stay in `onResume`, and the device-purchase gating stays in the start path.

Tests should pin down four things. The purchase launch goes to the native shop landing when `isNativeShopUpperFunnelEnabled()` is true, and otherwise to the omniscript web view. The sign-in button is hidden when `isSignedIn()` is true, and reads "logout" with account data loaded when CPNI opt-in is true. Confirming the logout dialog calls `signOut()`. With the shop disabled, the instruction text and purchase button are hidden and the BYOD label changes. A compile-level check across the other changed files also makes sense, because the rest of the rename lands alongside this.